The ad manager method called `destroy()` only hides the banner. The IronSource implementation sets the banner view to GONE and leaves the layout attached, and `loadBanner` makes it visible again. The name misleads callers in `PaintActivity` and other code into expecting a real teardown. Give it a name that says what it actually does.

`AdManager` declares an abstract `destroy()`, and the IronSource provider implements it as `bannerView?.visibility = View.GONE`. Its own doc comment says the method only hides the banner, that the layout stays attached until onDestroy, and that loadBanner shows it again. `PaintActivity` calls `adMediator.destroy()` in two places: in a listener callback next to hiding `container_banner` and the hint views, and in `onDestroy`. Someone reading either call would assume ad resources are released. Calling an actual teardown in the first spot would be wrong, because the banner is meant to come back. So I keep the behaviour as it is and rename the method to `hideBanner()` in the abstract class, in the IronSource override, and at both call sites.

Any other `AdManager` subclass, and whatever `adMediator` is if it implements or forwards this method, still needs a look so the compiler does not catch a leftover override. The `onDestroy` call site hides rather than frees, and that stays true after the rename. Whether `onDestroy` should also really release the banner is a separate question to check. No behaviour changes, so a test only needs to confirm that `hideBanner()` sets the banner to GONE and that a later `loadBanner` makes it visible again.